Response decoders such as SymmetricKeyEncResp and VerifyMacResp should decode a reply from the offset passed to decode. When the reply sits after other bytes in a buffer, they appear to read the wrong bytes. Then the key or MAC comes back wrong, and callers cannot decode replies in place from a shared receive buffer.

The decode methods take a buffer, an offset and a length. I suspect at least some response classes index fields from the start of the array and ignore the offset. Tests that always pass offset 0 would never catch this. The fix belongs in the decode logic of each response. Every field position, including the message header, the status bytes, the length prefix of the key and the MAC, should be computed relative to the offset. Copying the slice out first would hide the bug and cost an extra allocation. I still need to check the other response classes for the same pattern.

The test pins this down with a junk prefix "xyz" and offset 3 for two decoders of different shapes. SymmetricKeyEncResp carries a two-byte length field (0, 2) before "KP" and must return exactly "KP". VerifyMacResp is built with an expected "01" and must return the MAC "ABCD1234" after BaseKeyCmd.MSG_HEAD and the "SD00" prefix. Both checks fail if decoding starts at index 0.